In the payment-method result callback, the check for whether a stored voucher code should be re-applied goes through an opaque helper, xg.i_2.T. The intent is a plain "is not blank" test that reads clearly and matches the standard Kotlin string utilities now used across the codebase.

In PaymentResultCallback, after a new payment method is picked, the code reads PromotionState's first voucher code. If xg.i_2.T returns false for it, the code rebuilds a VoucherRequest from the view model's selected products and service type. The surrounding comment says a non-blank stored voucher is re-applied, so i_2.T is being used as a blank test. The other adapters and activities use it the same way, guarded by null checks, and those call sites are moving to StringsKt.isBlank. I am switching this one too, so that the helper's unclear name stops hiding the meaning. I am not writing a custom trim-and-check, because StringsKt is already imported near kotlin.jvm.internal.Intrinsics elsewhere.

isBlank treats whitespace-only text as blank, and that matches the comment. This site has no null guard, so the voucher code is presumably never null here, but that needs a look. Tests should pin down three cases: an empty or whitespace-only code skips the re-apply, a real code triggers it, and the other kinds of the callback behave as before.